If the user leaves the splash screen before its one-second delay is up, for example by pressing home, the delayed jump to MainActivity still fires in the background and pulls the app forward. The hand-off should wait while the splash is not visible and happen once the user comes back.

Right now onCreate builds a local Handler h1 and a Runnable r1. It posts r1 with a 1000 ms delay, and r1 starts MainActivity and finishes the splash. Because both are locals, nothing can reach them after onCreate returns. The pending callback therefore survives the activity going to the background and launches MainActivity anyway. I'll promote h1 and r1 to fields so the lifecycle methods can reach them. In onStop I'll call removeCallbacks(r1), and in onRestart I'll post r1 again with the same 1000 ms delay.

I'm choosing the onStop/onRestart pair over onPause/onResume because onCreate already does the first post. Re-posting in onResume would double-post on the first start, since onResume runs after onCreate and onStart. onRestart runs only on a return from stopped, so each visible period has exactly one pending callback. After a return the delay restarts in full rather than resuming. A test should background the splash before 1000 ms, check that MainActivity does not open, then return and check that it opens about a second later, once only.